The time-album screen is out of step with the rest of the album fragments. It refers to the member type through a flat, dollar-separated class name and drives the action bar through short calls like `a` and `c` whose meaning is unclear. It also overrides back, handler and selection-observer hooks under names the shared fragment base no longer agrees on. Sibling fragments each use yet another spelling. The screen should build against the common base class and behave as before: same title, year drop-down, back statistics event, publish-result relay and edit-mode toggling.

Today `TimeAlbumFragment` imports `ShareTravelAlbum$Extensions$Member` as if it were a standalone class and keeps its `members` list typed that way. It talks to the bar through `getCompatActionBar()` with calls named `a(adapter, listener)`, `c(1)` and `a("时间相册")`. It overrides `onBackClicked` to fire StatService event "392" and posts publish results through `getUiHandler()`. It flips the selection observer with `setEditMode`. `PhotoAlbumFragment` overrides `onBackPressed`, and `TravelAlbumFragment` uses `getMainHandler()` and `getActionBarHelper()`. Three fragments use three vocabularies for the same base-class services, so they cannot all match one `BaseFragment`.

The fix is to settle on one readable surface and move every caller onto it. The member type becomes a real nested class, `ShareTravelAlbum.Extensions.Member`, declared inside `Extensions` within `ShareTravelAlbum`. So the import and the `ArrayList` field switch to the dotted form. The bar goes through `getToolbar()` with `setListNavigationCallbacks`, `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)` and `setTitle`, because the year spinner is a list-navigation callback and the calls should say so. `YearNavigationListener` has to implement `ActionBar.OnNavigationListener` and override `onNavigationItemSelected` to keep being accepted as that callback. The back hook becomes `onBeforeFinish`, the handler becomes `getHandler()`, and the observer toggle becomes `setNotifyEnabled`. I could add aliases in the base class for the old names, but that keeps the split alive, so every fragment and helper moves instead.

The work also reaches the helpers that reach into the fragment. The action-mode callback's `onDestroyActionMode` restores list mode and the "时间相册" title the same way `onViewCreated` sets them. `PhotoDialogCallback` switches to `NAVIGATION_MODE_STANDARD` when entering edit mode, where it previously called `c(8)`. `PhotoAlbumFragment` also calls `sectionToPosition` where it used `getPositionForGroup`. Any other caller of the old names still needs a search, since none of them should survive.

Behaviour should not move. I still need to check that the base class runs `onBeforeFinish` at the moment the old back hook ran, or the "392" event shifts or is lost. `setNotifyEnabled(editMode)` must mean what `setEditMode(editMode)` meant in both `onCreate` and the action-mode paths. `members` comes from `getParcelableArrayListExtra("memberList")`, so it only deserializes if the sender writes the same nested `Member` type through its `CREATOR`. The creator reads fields in the order memberId, nickname, avatarUrl, role, which must match `writeToParcel`.

Tests should check several things. After `onViewCreated` the bar is in list navigation with the title "时间相册", and after leaving action mode it is back in that state. Entering edit mode from the dialog puts the bar in standard mode. Selecting a year shows the loading view, posts to the handler and returns false. A request 85 with result 200 still posts the result relay. Finishing the screen fires "392" once. A `Member` list survives a parcel round trip through the "memberList" extra with all four fields intact.